When the system rebuilds the news catalog fragment, for example after a rotation or after the process is killed in the background, its course is lost. The list then has nothing to load. The fragment should come back showing the same course it had before.

Right now NewsCatalogFragment keeps `course` only in a field. When Android recreates the fragment, it calls the no-argument constructor, so `course` comes back null. `onCreateView` then inflates the layout, sets up the PullToRefreshListView and calls `initView()` with no course, so the list probably ends up empty. The sibling NewsIntroduceFragment has the same gap, and I'm fixing it there too. It saves `course` and `id`.

I'll write `course` into the Bundle in `onSaveInstanceState` as a Serializable. Then I'll read it back at the top of `onCreateView`, before `initView()` runs, but only when `savedInstanceState` is non-null. A fresh start keeps the constructor-set value. Using setArguments might be cleaner, but the existing constructors set fields directly, so saved state is the smaller change.

NewsCourse must really implement Serializable, and that needs a check. A test should rotate the screen and check that the same course's list reloads.